In PlayerFragment, the replay view model is imported under a misleading alias, PlayRepositoryImpl_Factory, and held in a property named factoryViewModel. It is not a factory or a repository, so the fragment is hard to read and easy to misunderstand. Refer to the view model by its real type name and give the property a name that says what it holds. Behaviour must not change.

Right now the file imports com.soldeno.lysn.live.replay.ReplayViewModel with an alias, PlayRepositoryImpl_Factory. It declares factoryViewModel with that alias as its type. The view model comes from createViewModelLazy using the activity's store, factory and extras producers, so it outlives the fragment's view. In the view setup, its sourceLiveData feeds a SourceLoader, and its infoLiveData is forwarded to playerViewModel.handleInfo. The playerViewModel.clients observer calls factoryViewModel.setClient. The alias and property name make a reader think this is a repository factory, not the replay view model that is actually shared through the activity.

I'll drop the alias, import ReplayViewModel under its own name, and rename the property to replayViewModel. The class literal passed to createViewModelLazy then becomes ReplayViewModel::class. The other aliased imports, such as FragmentPlaySurfaceBinding as PlayerBinding, stay as they are to keep this change narrow. The property is private, so only the references inside this file need updating: the declaration, the class literal, and the three uses in the observers. Nothing outside should break, but a project-wide search for the old alias is cheap and worth doing. Since this is a pure rename, the instance and its activity scope stay the same. A test only needs to confirm the fragment still compiles and that source, info and client updates still reach the same view model.